LoginService is written against types and methods with unclear short names: the activity parameter, the fragment manager calls, the dialog show call and the reactive return types. Meanwhile LoginHandler declares showLogin with a FragmentActivity, logout returning an RxJava 3 Completable, and login returning an Observable of Boolean. LoginDialog is a plain AndroidX DialogFragment. The service therefore does not line up with its interface or with the rest of the app. It should use the real AndroidX and RxJava 3 APIs so the launcher activity can show the login dialog, log in and out, and report each result.

Today showLogin takes an h_2 and gets its fragment manager through u(). It posts the dialog only when the manager is null or f0("login") finds nothing. showLoginDialog bails out when the activity is null or u().L0() is true, and otherwise calls y3 on a new LoginDialog with that manager and the "login" tag. logout fires the callback with null and returns b_2.g(). login wraps loginAsync in r_2.B with an s_2<Boolean> emitter. None of these names say what they are. They also don't match LoginHandler, which now takes a FragmentActivity and returns Completable and Observable<Boolean>, so the override signatures can't satisfy it.

Each call maps onto a standard API by its role. u() is the supportFragmentManager and f0 is findFragmentByTag. L0 is isStateSaved, which guards against showing a dialog after state is saved. y3 is DialogFragment.show(manager, tag). b_2.g() becomes Completable.complete(), r_2.B becomes Observable.create, and s_2 becomes ObservableEmitter, including in loginAsync and onLoginResult. I could keep local aliases or wrappers under the old names. But the interface, LoginDialog and the new activity already speak the real types, so aliasing would only keep the unclear names alive. I'm writing the real ones directly. A helper elsewhere is getting the same treatment: it uses a plain substringAfterLast in place of an unclear h_2.x0 call.

The behaviour must stay exactly as the comments describe. The "login" tag has to match between the lookup in showLogin and showLoginDialog. A second showLogin while a dialog is already tagged must add nothing and leave the existing callback alone. A null activity still replaces the callback, but nothing is shown. When the fragment manager's state is saved, the dialog is skipped rather than crashing.

Alongside this, LoginHandler, BaseLoginService, LoginCallback, LoginDialog and a MainActivity launcher take the same types. The Robolectric test should pin down four cases. A listed account closes the dialog and the status reads "Logged in". A wrong password keeps the dialog and makes its message visible. A second showLogin leaves exactly one "login" fragment, logout completes, and the second callback is never called. A null activity shows nothing but still swaps in the new callback.